The application class no longer compiles: its startup wiring of the RSS, push and entitlement repositories, and its webview-debugging check, call accessors that do not match the current database and preference APIs. The app needs to build and start again, with the same repositories created at startup and WebView debugging still following the webview_debugging preference.

At startup the application builds RssRepository, PushRepository and EntitlementRepository, each inside a lock on its companion object, from the DAO of its database. It turns on WebView content debugging when the webview_debugging preference is set. The calls it uses no longer line up with the surrounding code. AppPrefs offers getFlag, not isEnabled, and now talks to its store through get and put. The entitlements database code is also moving to the androidx Room and sqlite types. The database accessors probably changed too: RssDatabase and EntitlementsDatabase look to expose getInstance, and PushDatabase looks to expose its DAO as getPushDao. I still need to check each of these against the real classes.

I only rename the calls and keep everything else as it is: the same synchronized blocks, the same order, and the one-way switch that only ever enables WebView debugging. Adding old-name aliases to the databases would just keep two names alive. I should confirm getFlag reads the preference the way isEnabled did. A test should check that all three repository instances are set after startup and that debugging is enabled only when the flag is on.